The network request layer returns every call as `i_2` (package `lc`), a type whose name says nothing, and the Retrofit interface `GpsTrackerApi` uses its own `reactive.ApiCall` wrapper. Anyone calling `AppRequest`, `TrackingApi` or `RemoteApiImpl` has to learn a custom type before subscribing, chaining or testing a request. We want every request method, from the Retrofit interface up through `AppRequest`, to return a standard RxJava `io.reactivex.Observable` of the same payload. That way presenters can use the normal operators and tooling. What each request sends and returns must stay exactly as it is today.

Right now `AppRequest` is a thin pass-through. Each method forwards to the `api` field and returns whatever comes back, typed as `i_2<T>`. A few do more than their names suggest. `loadFuelReading` forwards to `saveFuelReadings` with `overrideAll` unchanged. `loadStringById` calls `getToken`. `checkServer` sends the stored `server` through `updateServer`, which is null if `setServer` was never called. The `TrackingApi` interface and `RemoteApiImpl` are typed with the same `i_2`. Underneath them, `GpsTrackerApi` declares its Retrofit endpoints as returning `ApiCall`. So the custom wrapper shows up at every level, and callers cannot use RxJava operators on it directly.

I'll change the return type to `Observable` at all three levels together, keeping the generic payloads as they are, including `Response<Void>` and `Response<List<Position>>`. The types must line up across the chain: `AppRequest` returns what `TrackingApi` declares, and `RemoteApiImpl` returns what `GpsTrackerApi` gives it. Changing only `AppRequest` and wrapping or adapting at that boundary would keep the odd type alive underneath, so I'd rather replace it throughout. The method bodies and argument order stay the same. This matters most for the positional `getDevices` and `getPositionsReport` parameters, where several arguments share a type. For Retrofit to produce an `Observable` at all, the builder probably needs an RxJava2 call adapter factory registered. I need to check how the client is built and drop any adapter tied to the old wrapper. Presenters and other callers that subscribe to these results will also need a look, because any use of methods specific to `i_2` or `ApiCall` won't compile any more.

Tests should pin down delegation. Each `AppRequest` method should return the very `Observable` that the mocked `TrackingApi` returns. The arguments should be passed through untouched, with `overrideAll` reaching `saveFuelReadings` as given and `checkServer` sending null when no server was set. A Retrofit-level test against a mock server should confirm that the endpoints emit their parsed payloads through `Observable`.